The playlist manager sends AudioService the wrong things at the wrong times. A freshly loaded playlist reaches AudioService before the caller has checked for cancellation and before it becomes the current playlist. After expansion, AudioService gets the pre-expansion playlist. A cancelled expansion keeps running after its error broadcast. A loader that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast reports a misleading status. AudioService should only hear about playlists that were actually accepted, and it should get the expanded one. Failures should report ERROR_LOADING, so the player and UI stay consistent.

Right now `loadPlaylist` notifies the service itself. As soon as the age check passes, it sets FRESH and calls `AudioService.onPlaylistLoaded(loadedPlaylist)`. Only after that does `onHandleIntent` check whether the operation was cancelled and call `setCurrentPlaylist`. So AudioService can be handed a playlist the manager then throws away. Even when nothing is cancelled, the service runs while `getCurrentPlaylist()` still returns the old playlist. I'll take the call out of `loadPlaylist` and make it in `onHandleIntent`, right after `setCurrentPlaylist(playlist)` and before the loaded broadcast. The service then sees only accepted playlists, and it sees the same current playlist that broadcast receivers see. Keeping the call inside `loadPlaylist` and adding a cancellation check there would duplicate what the caller already decides.

The status handling in `loadPlaylist` has a gap. When `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns null without touching the status. A silent failure therefore leaves LOADING, and that value goes out as `EXTRA_STATUS` in the not-loaded broadcast. I'll add an explicit branch for `loader.hasFailed()` that sets ERROR_LOADING. Cancellation alone still leaves LOADING. That matches the existing intent, since a cancelled load is not an error. I also need to make sure the check order is right when both flags are set: a failed load should report ERROR_LOADING even if it was also cancelled. The comments near the not-loaded broadcast and inside `loadPlaylist` need updating to match.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control probably falls through to the code after the if/else chain, which could overwrite the status or broadcast something further. Returning right after the error broadcast keeps cancellation final. Further down, `AudioService.onPlaylistExpanded(originalPlaylist)` should receive `expandedPlaylist`, because that is the playlist about to become current. I need to check the surrounding condition so I'm sure `expandedPlaylist` can't be null at that call. The enclosing else-branch in this method still needs a look. If it can be null, the call belongs inside the existing `expandedPlaylist != null` block.

The sibling playlist manager classes follow the same structure and have the same four issues. I'll make the matching changes there so they stay consistent, including their comments and doc text about when LOADING remains.

Tests should cover several cases. A loader that reports `hasFailed()` without throwing should produce a not-loaded broadcast with ERROR_LOADING. A load cancelled after the file is read should never reach `onPlaylistLoaded`. When `onPlaylistLoaded` does fire, `getCurrentPlaylist()` should already return the new playlist. A successful expansion should pass the expanded instance to `onPlaylistExpanded`. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast and nothing after it.